The loyalty-admin workplace test in MembershipTest changes the server store at runtime before it signs in. It marks the regular member as an app admin and inserts CASHIER and CART menu items into graphical_stuff. So it checks a state the demo salon data never really holds. The test should instead sign in as the salon's real admin and rely on the seeded menus, so that it exercises the data the app actually serves.

Right now workplaceTilesForALoyaltyAdmin sets is_admin_app to 1 on user 1 in the store. Then it loops over CASHIER and CART and builds a graphical_stuff row for any that is missing, with a menu name, picture, ordinal 9, platform "All" and customer_type 0. Only after that does it sign in as member@demospa.example. The test is then asserting against a fixture it assembled itself, not against the tenant's data. The other test classes are moving the same way: they pick tenants with useTenant and sign in as that tenant's own users instead of mutating server.store. This test should follow suit.

So I sign in as admin@demospa.example and delete the patching block, along with the JsonObject import it no longer needs. This holds only if the demospa seed probably marks that admin as an app admin and carries CASHIER and CART menu items visible to it. I still need to check that seed data. If either is missing, the fix belongs in the seed, not back in the test. The rest of the test stays as it is: it opens the hub, walks menu_listView and follows the cashier tile. That walk should still pin down that an admin sees the cashier and cart tiles and that the cashier tile leads to CashierActivity.